AudioRecorder works out how many milliseconds of audio its record buffer holds, and stores the result each time it finds a working configuration. Nothing appears to use that value. The number is also misleading: it comes from the platform's minimum buffer size, not the bufferSize the recorder actually uses. Dead, wrong-looking state in the audio setup path makes the code harder to follow. Remove it, and keep recording behaviour exactly the same.

While probing configurations, AudioRecorder sets found to true once a combination works. Just before that, it calls computeBufferMillis and stores the result in the private field bufferMillis. computeBufferMillis maps audioFormat to bytes per sample (8-bit or 16-bit PCM) and channelConfig to a channel count (mono or stereo). It then computes milliseconds from AudioRecord.getMinBufferSize, not from bufferSize. Its own comment admits this. So the name promises "milliseconds in our buffer" but delivers something else, and when the format or channel layout is unrecognised it quietly gives 0.

One option is to fix it to use bufferSize. I don't want to, because I can't find anything that reads bufferMillis. Correcting a value nobody uses only keeps the extra code and an extra getMinBufferSize call during setup. The field is private, so any remaining reader would have to be inside this class. The compiler will catch one if I missed it, but I still need to check the class before deleting. I'll take out the field, the assignment in the probing loop, and the whole helper. The probing method keeps its closing return ret, so its result stays the same.

The remaining probing logic has to behave identically: the same sampleRate, channelConfig, audioFormat and bufferSize are chosen, found is set the same way, and the log line is unchanged. A test can pin this down by checking that initialisation still picks the same configuration and still reports success or failure as before. The only other difference is one less getMinBufferSize call, which no caller should notice.